In the base recycler adapter, the partial-update override of onBindViewHolder takes its payload list under the vague parameter name paramList. The name should say what the list holds, matching RecyclerView's own signature, so readers of this shared base class understand the payload path without guessing.

Today the three-argument onBindViewHolder in BaseRecyclerAdapter receives the list as paramList. If CollectionUtils.isEmpty(paramList, true) holds, it calls super with the same arguments for a full bind. Otherwise it casts the holder to BaseViewHolderUpdateListener and passes the list to updatePartData. The comment above already talks about "payloads", and RecyclerView's method names that argument payloads too. The odd name is the only problem; the behaviour is fine as it is.

I'm renaming the parameter to payloads and updating its three uses: the emptiness check, the super call, and the updatePartData call. The branches, the cast, and the call order stay exactly the same. A parameter rename doesn't change the method signature, so subclasses and callers aren't affected and nothing else needs updating. It would be worth checking whether updatePartData implementations use the same vague name, but that is optional. No new test is needed beyond confirming the code compiles and existing binds still work.